The notifications pagination listener still uses the old account-info package and the adapter's old footer field name. It no longer compiles against the consolidated account package and the renamed adapter field. It should build again, and paging should still show the footer placeholder when a full page comes back.

NotificationsLoadListener imports AccountInfo from the auth package. It also sets adapter.footer on the NotesAdapter when the returned snapshot holds at least activity.pageSize documents. In that case it appends a blank NotificationItem as the footer placeholder. The other listeners, StagingActivity and AnswersAdapter now import AccountInfo from a single account package. This file still points at auth, and NotesAdapter's flag is now probably called hasFooter. Either mismatch breaks the build.

I'll change only the import and the field name. The paging behaviour stays the same: the >= pageSize check and the blank item are left as they are. I still need to check that hasFooter is a public boolean on NotesAdapter and that nothing else still reads footer. A useful test loads exactly pageSize documents and checks that the footer flag is set and one blank item is added. A second test loads fewer than pageSize and checks that no footer appears.